The helper class in the library package is called PrefsResetter. It does much more than reset preferences: it saves and checks "updated recently" timestamps and tracks analytics events. The misleading name confuses anyone reading call sites in the fragments, listeners and tests. The class should carry a name that fits its general-purpose role, and every caller should use that name.

Right now PrefsResetter has several jobs. Fragments like GalleryFragment, VideoListFragment and WebPageFragment call isUpdatedRecently to decide between cached and fresh loads. Listeners like BannerCloseListener and LaterClickListener call saveUpdateTime, and VideoRefreshListener calls trackEvent. Only a small part of that is about resetting preferences. So I'll rename the class to AppUtils, a broad name that fits what it does. The other option is splitting it into separate timestamp and analytics classes. That would touch the same callers and add design work I don't need yet. This should be a pure rename: method names and signatures stay the same, so behaviour can't drift.

Besides renaming the class itself, every import and call site has to change. That means the production fragments and listeners, plus tests such as this web page test, GalleryTest and MainActivityTest. I still need to check for any other references, for example in files in the same package that use the class without importing it. The existing tests already check saving and reading the timestamps through the helper, so they only need the new name. If they pass unchanged apart from the name, that confirms the behaviour is intact.